The hand-written view binding classes, starting with BaseViewBottomWindowBinding, still look up layouts and view IDs through a `Resources` holder class using camelCase layout names. The rest of the project is moving to the standard Android `R` class. These bindings should resolve through `R.layout` and `R.id`, using the snake_case layout names, so they stay consistent and keep compiling.

BaseViewBottomWindowBinding imports `resources.Resources`. It inflates `Resources.Layout.baseViewBottomWindow` and finds its two children through `Resources.Id.llBaseViewBottomWindowContainer` and `Resources.Id.tvBaseTitle`. The sibling bindings need the same move: list, recycler, HTTP list and recycler, and dialog loading. So do the `win.lucky.app` ones that import `app.res.Resources`. Each switches to the matching `R` class. I'm doing a mechanical swap rather than adding a shim or alias over the old holder, because the point is for every binding to share one convention.

Layout references change casing, so `baseViewBottomWindow` becomes `base_view_bottom_window`. ID names keep their camelCase, so `R.id.tvBaseTitle` is unchanged apart from the prefix. I need to check that the layout XML files and ID declarations really carry those names under `res.R`. Otherwise compilation fails, or worse, a different resource is picked up. The lookup order, the `missingId` break that reports the first absent ID, and the attach-only-when-requested branch all stay as they are. A test should inflate each binding, check that both children resolve, and confirm that a missing child still produces the error that names that ID.